The render workers log progress through single-letter Timber calls such as Timber.a and Timber.b. Their severity is unclear and the calls are hard to read and filter. Progress messages should log at debug level and metadata readouts at info level, so logcat output is meaningful and consistent.

In ResizingImageWorker, resizeImage logs RUNNING when it starts and DONE once the output file exists, and it does both through Timber.a. The same opaque method is used across the other workers for "Running ..." and "Done ..." messages, and in the frame renderers for "Rendering and extracting frame # ..." messages. Timber.b is used for metadata lines such as rotation and duration. The names tell nothing about log level, so output cannot be filtered sensibly. I map the calls onto the standard Timber levels: Timber.d for step-by-step progress and Timber.i for extracted metadata like "Rotation: %s." and "Duration: %s.". The arguments and format strings stay exactly as they are.

This is a pure rename of the call with no change in behaviour. In this file only the two calls change. The RUNNING and DONE constants, the directory checks and the FileReadyEvent dispatch stay as they are. I still need to search the rest of the project for leftover Timber.a or Timber.b uses so they are all converted together. A test could at most confirm that a planted Timber tree receives the DEBUG-level RUNNING and DONE messages.